On the withdrawal screen, the percentage service fee shows more than two decimal places for some amounts. For example, 123 at rate 0.6 comes out as a three-digit fraction instead of ¥0.74. Typing a lone "." or other non-numeric text into the amount field crashes the screen. The fee should always be a correctly rounded cent value, and partial input should leave the last shown fee alone.

In the "servicefee" branch of the amount watcher, the code multiplies the entered amount by `servicefee` and rounds half-up to two places. Only then does it take `doubleValue()` and divide by 100. Rounding happens before the scale-down, so 123 × 0.6 = 73.80 becomes 0.738 and is displayed unrounded. The input goes straight into `new BigDecimal(...)`, so a value like "." throws `NumberFormatException` inside the watcher and probably brings the activity down.

I'll keep the whole calculation in BigDecimal: multiply, divide by 100, then `setScale(2, ROUND_HALF_UP)`, and print its `doubleValue()`. Dividing by 100 always terminates, so the plain `divide` can't throw. 200 still gives 1.20, which shows as "¥1.2". I'll wrap the parse in a try/catch for `NumberFormatException` and return early, so the previous fee text stays put instead of being blanked. The flat-fee branch stays as it is. The test should type 123 and expect "¥0.74", then type "." and expect "¥0.74" unchanged, then type 200 and expect "¥1.2".